The game screens test for the Android back button with a bare literal 4, and the code is full of small oddities: one-use temporaries that only feed a random roll, a misspelled "Collet" button, and bare numbers for card suits. The ask is to make these screens say what they mean. The back key, suit checks and collect button should read clearly. Behaviour must not change.

In this main screen, keyDown compares the key code to the literal 4 and then returns to "SelectGame". Only the old comment "Touche retour" says that 4 is the back key. The fix is to compare against the libGDX named constant for back instead. That means importing it and using it the same way the other screens do, so the meaning sits in the code and not in a comment. I am also folding two one-shot locals into their use. The local val only feeds the background switch in createScreen, and nb only chooses between SWin2 and SWin1 in the win transfer. Inlining rng.nextInt(4) and rng.nextInt(2) keeps the same bounds and the same single draw per decision, so the random results cannot change.

Across the other screens the same back-key swap applies. There I am also renaming BCollet to BCollect and replacing the suit numbers 1–4 with named SLCard constants. I should confirm that those constants really map to the values that were tested before, otherwise payouts would shift. A test should check that the back key still goes to the same parent screen, and that each suit guess pays as before.